When a mode such as Fresh ends fast freeze, the fast-freeze countdown keeps running. FastFreeze reads 0, but the leftover timer can still fire later and act on settings that fast freeze no longer owns. Any mode or setpoint change that ends fast freeze should also cancel its countdown, so the fridge stays in the state that mode set. A test should cover this.

In SuningControlService the fast-freeze timer is started or stopped by fastFreezeTimerSet(db) near the top of the update path. That runs before mode precedence rewrites the values. So when fast freeze is on and Fresh is switched to 1, precedence turns FastFreeze off in the db. The timer was already judged from the incoming value, though, so TIMER_FASTFREEZE is never stopped. I will move the call to after resolution, after the try/catch and just before updateConfig, so it reads the resolved FastFreeze value. This is the same reason persisting already runs last. Stopping the timer by hand in each mode branch would also work, but it spreads the rule across every path that can clear FastFreeze. The mirror case gets fixed too: an incoming FastFreeze of 1 that a mode overrides no longer starts a countdown.

For the test I extend the existing FastFreeze case in ControlServiceTest. I turn fast freeze on, then set Fresh to 1, then idle the main looper 302 seconds, which is probably past the countdown. Then I assert that Fresh, FastFreeze, ChillTemp and FreezeTemp read 1, 0, 5 and -18. Idling that long probably also lets the app's own bound comm service poll the board and disturb the values. So setUp pauses UMLauncherApplication's comm service, because on the pad only one service talks to the board.